The chat tests still carry internal scenario codes such as "H26", both in their class descriptions and in the clientMessageId values they send. These codes mean nothing to a reader of the suite. Descriptions and ids should stand on their own, so the tests read clearly without any outside list of scenarios.

In ChatMediaTest the class Javadoc opens with "H26:", and sharedPicturesOpenFromTheContactsDetails has Анна publish a message whose clientMessageId is "h26-1". The code names a scenario by number rather than by what the test does. The same pattern runs through the other chat tests: ChatReceivedFilesTest uses H25, ChatDetailsTest H19 to H24, ChatPageTest H5 and H6, ChatPageHeaderTest H16 to H18, and ChatNotificationTest H29. I am cleaning them all in one pass so the suite stays consistent.

The Javadoc fix is simple: I drop the prefix and capitalise the first word, so the sentence describes itself. For the ids I could keep the numbers, but I prefer a prefix taken from the test class. So this test uses "media-1", with "page-", "page-header-", "details-", "notification-" and "received-files-" in the others, each numbered in order. The prefixes differ between classes, so ids cannot collide across them. Within a class they must still be unique. This matters in ChatPageHeaderTest, where three messages go out together and now use page-header-2 to page-header-4. No assertion reads these ids, so behaviour should not change. The existing tests passing unchanged is the check.